On the B-type tax form, the three editable income fields crash the screen when left blank or filled with something that isn't a number, such as a lone "." or a stray character. This happens when the user taps submit, and also when they touch a field, because the form recalculates then too. Blank fields should count as zero. Malformed input should give a short "请输入正确的数字" prompt and nothing further should happen. Amounts are also rounded half-down, so an exact half cent goes the wrong way. Halves should round up, as the small-taxpayer form also should.

At present setValues reads each field through getDisplayValue, which passes the raw text of the TextView straight to new BigDecimal. An empty string or a bare "." throws NumberFormatException. Nothing catches it, so the activity dies. This happens both in the submit button's onClick and in the touch listener on the edit fields, since both call setValues, calculate and setDisplayValues in sequence. setValue also stores every amount with setScale using ROUND_HALF_DOWN, so a value ending in exactly half a cent loses the cent. That is wrong for tax amounts.

The empty case is not really an error: a user who has no untaxed or exempt income leaves the field blank. So I make getDisplayValue treat "" as "0.00" before parsing. That change affects every read, including the computed txt fields, which can probably also be empty before the first calculation. Real garbage is different. Only the three user-editable fields, ediValue0 through ediValue2, can hold it. I wrap those three setValue calls in a try that catches NumberFormatException, shows a Toast and returns false. setValues then returns boolean, true once all fields are stored. I could validate every field up front, which is what the small form's check() does. But this activity has no check step before calculation, and catching at the only place the parse happens keeps the change local.

Both callers must honour the result. In onClick, a false result returns early, so calculate, setDisplayValues and submit are skipped and bad data never goes to the server. In the touch listener, calculate and setDisplayValues run only on success. hideSoftInput, showKeyboard and the rest of the focus handling still run regardless, so the user can still move between fields and fix the entry. If the first setValue calls succeed before a later one fails, some keys in the bundle are already updated. That is harmless, because nothing is calculated or submitted until all three parse.

For rounding I switch setValue to ROUND_HALF_UP. The small-taxpayer form's setValue gets the same switch so the two forms agree. That form also multiplies by new BigDecimal(0.03), and the binary double expansion can push a half cent below the midpoint. It should use BigDecimal.valueOf(0.03) so the product is exact before rounding. Its check() also needs to reject malformed edit fields with the same message.

Tests should confirm four things on this form. A blank field is treated as zero and the form calculates. Typing "." shows the prompt, does not crash and does not submit. Touching another field while one holds bad input leaves the displayed totals unchanged. An amount ending in exactly half a cent is stored rounded up.